The callback forwarding code for WebViewClient events is cluttered with explicit casts that hide what the types really are. Each forwarded callback (onReceivedRequestError, onReceivedSslError, onFormResubmission, onReceivedHttpError) casts the registrar's instance registry and messenger before using them, and a related result dispatcher reads an unused value from the main activity. This noise makes the code harder to read and review, and the extra imports tie these classes to types they do not otherwise need. I want this tidied up with no change at all in which callbacks are sent, their channel names, arguments or error reporting.

In `CallbackTask`, the branches that forward WebViewClient callbacks take `client.api.registrar` and check whether the client is in `registrar.instances`. If it is not, they call `ErrorFactory.create` with "missing-instance-error" and send nothing. Otherwise they build a `MessageChannel` on `registrar.messenger` with `registrar.codec()` and send the client, the view and two more arguments, with a `ReplyHandler` wrapping a `CallbackFunction`. At each use, `registrar.instances` is cast to `InstanceRegistry` and `registrar.messenger` to `Messenger`. That is the only reason `webview.InstanceRegistry` is imported here.

The casts do nothing if the fields on `ApiRegistrar` are already declared as `InstanceRegistry` and `Messenger`, or as subtypes of them. I think that is probably so, but I still need to check those declarations before relying on it. If either field were typed more loosely, such as `Object`, taking the cast away would stop the file from compiling. So the compiler settles the question. Once the casts are gone, `InstanceRegistry` is no longer named anywhere in the file, and its import should go too. `Messenger` is still used as a local variable type, so that import stays.

I am leaving the structure as it is and not pulling the four near-identical branches into a shared helper. It is tempting, because they differ only in the callback name, the channel name, the argument array and the `ReplyHandler` kind. But that would be a larger change that is harder to check, and the comment notes that the channel name and argument order must match what the receiving side expects. So I keep every channel string, argument order, error message and `ReplyHandler` number exactly as it is. Only the type noise goes.

`ResultDispatch` has the same kind of clutter. Its `run` stores `MainActivity.NONE` in a local `n` that is never read, and it imports `com.drarovel.farmaan.MainActivity` only for that. Removing both drops a needless link from the results package to the activity. One edge case: reading a static field can trigger class initialization. If `NONE` is a compile-time constant it is inlined and nothing happens, which is probably the case here, but it is worth a quick check that nothing relies on that read. The switch on `this.kind` and the `callback.success(this.value)` default are untouched.

Because the change is meant to alter no behaviour, a clean build is the main check. After that, tests should confirm that a client missing from the instance registry still gets the same missing-instance error for each callback and sends nothing. They should also confirm that a registered client still sends on the same channel name, with the arguments in the order (client, view, third, fourth) and the same codec. Finally, `ResultDispatch` should still call `success` with its value in the default case.